The PDF page renderer calls the PDF library through unclear short names like `as.b.b`, `ms.d`, `lt.d`, `g` and `lt.c_2`. Nobody can tell what it does or build it against the published library. It should use the library's real, readable API. Pages should still render at half the screen density in RGB, so PDF viewing keeps working and can be tested.

Right now PdfPageRenderer starts the PDF library in its init block by calling `as.b.b(context.applicationContext)`. In renderPage it takes a document typed as `ms.d`, builds a renderer with `lt.d(document)` on every call, and calls `g(pageNumber, dpi, lt.c_2.RGB)`. The dpi is half of displayMetrics.densityDpi. These names are unclear, so I'm mapping them onto the PdfBox-Android API. The init call becomes PDFBoxResourceLoader.init. The document type becomes PDDocument. The renderer becomes PDFRenderer, and rendering goes through renderImageWithDPI with ImageType.RGB. I'm keeping the behaviour the same: a new renderer per call, the same dpi math, and the same IOException contract. Caching the renderer would be a separate change.

The callers have to move to the same types. PdfPageAdapter uses the document's page count and its RxJava and Timber calls. The activities load the document with PDDocument.load and may need their imports updated. A Robolectric test should build a two-page document and check that the adapter reports two items. At 160 dpi a page two inches wide should render 160 pixels wide. Binding a holder should show the spinner, then hide it once the bitmap arrives.